The image-loading code names its two parameters `folder` and `id`, but they are really a picture's name and its version. On disk they become a single file like `logo.3.cache`, and on the server they become `/programs/news?v=7`. Neither is a folder or an identifier. The interface doc already says "version of the image," so the names mislead anyone who reads the local cache class or its callers. I'd like the parameters and doc comments across the image-fetching code to describe what they actually hold. Nothing about behaviour, cache paths or URLs should change.

Right now `LocalImageRepository` takes `(String folder, int id)` in `fetchImage`, `saveImage`, `doesImageExist`, `deleteImage` and the private `getImageFile`. The last one builds `baseFolderPath + "/" + folder + "." + id + EXTENSION_SUFFIX`, so "folder" is just the first part of a flat file name and "id" is a version number. The `saveImage` Javadoc calls `folder` the "name of the image" and says it saves "the given image and id". The `getImageFile` comment talks about "folder 'logo' and id 3". This is the same confusion as in `ImageFetcher` and `RemoteImageFetcher`, where `id` ends up as `?v=` and the old comment explains that a different id is a different version.

I'll rename the pair to `pictureName` and `pictureVersion` everywhere in this class. I'll also update the two doc comments so they talk about a picture at a version. The path expression keeps exactly the same pieces in the same order, so existing cache files like `logo.3.cache` still resolve and nothing already downloaded becomes an orphan. The renames are local, so call sites are unaffected in Java. Callers pass positional arguments, and parameter names aren't part of the signature.

I could keep `id` and only fix the docs, but "id" still suggests an identity key rather than a version. That is exactly what makes the `?v=` cache-busting logic hard to follow. Renaming only this class would also leave it out of step with the interface. So `ImageFetcher` and `RemoteImageFetcher` should get the same names in their Javadoc and remote URL comment. This is also a reasonable moment for small cleanups nearby, such as `RepositoryException`'s constructor parameter name. Other users of these methods probably keep their own local variables named `folder`/`id` and still need a look, though they compile either way.

No behaviour changes, so a test only needs to pin down what has to stay the same. For a given name and version, `saveImage` followed by `doesImageExist` and `fetchImage` round-trips the bytes. The file lands at `<external files dir>/name.version` plus the suffix. `deleteImage` removes it. A different version is treated as a separate, missing file.